Calling moveFirst on a composite task comparator with a comparator that was added directly, rather than one known by name, drops that comparator and can leave a null at the front of the list, which breaks sorting. The existing comparator instance should move to the front instead, keeping its order role and its state.

Right now moveFirst finds the first comparator whose simple class name matches, removes it, and then always inserts getByClassName(className) at index 0. That has two problems. The instance the caller put in is thrown away and replaced by a fresh one. And for a class that getByClassName doesn't recognise, as seems likely for CategoryComparator added through add(TaskComparator), the fresh one is null, so a null goes to the front and the next sort probably fails. The fix is to reinsert the removed instance itself at index 0 and return straight away. Only when nothing matches do I fall back to getByClassName, and then only if it gives back something non-null.

I rejected teaching getByClassName every class. It would still lose the original instance, and it would still break for any comparator added by instance. The doc comment needs updating to describe the new behaviour. An unknown name that isn't in the list now does nothing. The test should add a CategoryComparator, move it first, and check that getComparatorsAsString reads "CategoryComparator,PriorityComparator,TitleComparator", then check that sorting still works.